In the Application setup code that suppresses Android's hidden-API warning dialog, the reflected ActivityThread instance sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so this reflection block reads clearly to future maintainers, with behavior left exactly as it is.

The block looks up `android.app.ActivityThread` by name and calls its static `currentActivityThread` method through reflection. It then sets the `mHiddenApiWarningShown` field on the returned instance to true, and any exception is caught and its stack trace printed. The result of `thread.invoke(null, new Object[0])` is stored in `obj`. With everything else done through `Class<?>`, `Method` and `Field` handles, that generic name makes the reader trace back to work out which object the field is being set on.

I'll rename it to `currentActivityThread`, which matches the method it comes from, and update the one place it is used, the `setBoolean` call. The reflection calls and the catch block stay as they are. I'm not touching the other names, such as `thread` for the Method handle, to keep the change small. This is a pure rename inside a local scope, so there are no edge cases and nothing outside this block needs to change. A test would only confirm the app still starts and the warning dialog is still suppressed.